During a video call, the small local camera preview is supposed to sit in the top-right corner, flush with the screen's right edge. Right now its horizontal position is computed before its size is known, so it does not line up with that edge. The preview should end exactly at the right edge of the display on every screen density.

In AvCallFragment the local preview's window params get x set to the display width minus localVideoParams.width. That happens before the width is computed from the 90dp density formula, so the subtraction uses whatever width the params hold at that point, probably a default, rather than the preview's real size. The preview therefore lands in the wrong horizontal spot. I could switch to right-anchored gravity instead, but the code already commits to Gravity.LEFT | Gravity.TOP with an explicit x. The least disruptive fix is to compute x after the width. The later height calculation derives from that width and does not feed into x, so nothing else in the setup has to move.

In InCallTest, after the call screen comes up, I'll look up the view that was added through the window manager by going through ShadowWindowManagerImpl. I'll pick it out by its TYPE_PHONE layout type. The test should assert that at.x + at.width equals the default display's width. That pins the right-edge alignment and catches any later reordering. It needs new imports for WindowManager, Shadow and ShadowWindowManagerImpl.